When several formulas being validated together share the same formula base and that base is locked by another user, only one of those formulas is rejected with the "is editing this record, please try again later or contact the system administrator" message. The other formulas on the same base pass lock validation and can go ahead while the base is still being edited. Every formula whose base is locked should get the lock error, so a batch operation cannot slip past the lock on the others.

Today the validator loops over dataEntities, collects each formula's formulabase.id, and fills formulaBaseMap keyed by that id. It then queries hsas_formulabase and asks DataMutex for lock info on each base. When a lock exists, it reads the locking user's name and attaches the error to formulaBaseMap.get(id). The map holds one entity per key, so later formulas overwrite earlier ones with the same base. The message therefore reaches only the last formula for that base, and the rest go through unchecked. That is the bug.

Collecting the map values into lists is one option. I would rather, when a base is locked, walk dataEntities again and add the same formatted message to every entity whose formulabase.id matches. The lock check already runs once per base, so this adds only a scan of the selected entities per locked base, which is cheap for normal batch sizes. It also drops the overwriting map lookup and the tempDataEntity variable. The stale comment about overwriting goes too. formulaBaseMap is still filled but no longer used for the error. formulaBaseIdList still drives the query.

One detail is the comparison: id is a boxed Long. The check is only correct if getLong returns a primitive long, so the comparison is done on values. I expect it does, but I need to confirm it. A test should validate two or three formulas on one locked base plus one on an unlocked base. Each formula on the locked base should carry exactly one lock message, and the formula on the unlocked base should carry none.